Every item, block, bow, shield, armor and tab loader reads, writes, checks and lists its YAML config files by going to the disk itself, with the same hard-coded paths repeated everywhere. So there is no single place that controls how config files are stored or found. That makes the storage hard to redirect, hard to test, and easy to get inconsistent between loaders. I want all loaders to reach their config files through one shared access point. What users see must stay the same: the folder layout, the never-overwrite rule, and loading files saved on earlier runs.

Today the armor loader's save builds a java.io.File from the id. It returns early if that file exists, otherwise it loads a YamlConfiguration from it, sets the fields and saves with config.save(file), swallowing any exception. createObject returns if the folder is missing. Otherwise it streams Objects.requireNonNull(folder.listFiles()), keeps only entries where File::isFile holds, and loads each one. The bow, block, tab and shield loaders repeat the same pattern with their own folders. Tabs and shields use a for loop with an isFile check.

I want each loader to speak only in path strings and leave existence, loading, saving and listing to one shared helper with exists, load, save and listFiles. That beats a per-loader base method, because tabs are not items and every loader already builds its own path. Callers stay almost line-for-line the same. A missing folder now means listFiles returns null, so the early-return behaviour is kept. The armor, bow and block streams drop the File::isFile filter. Tabs and shields swap isFile for an exists check. So the helper's listing should probably return only plain files, as full paths that load accepts. Otherwise a subdirectory would be read as a config. I still need to decide how the helper handles a folder that exists but cannot be listed, because requireNonNull used to throw there. Some imports, such as File and Objects, may become unused and need a look.

Tests should pin down a few things. A save for an id whose file already exists leaves that file untouched. createObject does nothing when the folder is absent. Files written on earlier runs are still built. A nested folder inside an items directory is not loaded as a config.